When a user skips a Privolio rewarded video, the play result for that showing has already been sent. Closing the ad afterward sends a second result for the same showing. Each showing should produce exactly one play result, so callers do not handle it twice.

Right now `onRewardedAdClosed` always does two things. It removes `codeID` from `mAdChache` and calls `sendPlayResult` with the completion flag from `mVideoIsPlayCompleteFlagChache`. The skip path probably does the same removal and sends its own result. So a skip followed by a close reports twice, and the second report may disagree with the first. I'd rather not add a separate "already reported" flag. The cache entry already tells me whether this showing is still pending. `Map.remove` returns the old value, so I can send the result only when it returns non-null. The `reportAdStats("adClose")` call should still fire either way.

Edge case: a close with no prior skip must still report success based on `onRewardVerify`, which is unchanged. I still need to confirm that the skip handler really removes the same `codeID` entry before close can run. A test should pin that skip-then-close produces one result, and that a plain close produces one result with the correct completion flag.